The fold/expand toggle and the child-cell click handler for inquiry rows cannot be wired up from InquiryFragment. Their constructors only accept a specific inner adapter object and a specific child-adapter class, both with unclear names. The fragment builds its rows with a plain BaseRecyclerAdapter, so it cannot pass them in. As a result, tapping a cell only shows a toast with its name, and the existing listeners go unused. Rows should expand and collapse correctly, and tapping a cell should open the inquiry detail screen.

Right now InquiryExpandClickListener keeps its owner as an InquiryFragment$createInquiryAdapter$1 and its child adapter as a matching convertView child-adapter class. On click it flips expanded.element and sets the "more" label. It gets the label string through InquiryFragment$createInquiryAdapter$1.getAdapterContext(owner).getResources(), picking pack_up_text or expand_text. It then calls childAdapter.setData with either the expanded list or the collapsed list, and scrolls through owner.fragment.scrollToPosition. The label and the list both read the flag after it flips, so they stay in step. The problem is the types. The Kotlin fragment owns a BaseRecyclerAdapter, and it can only hand over itself, not some adapter wrapper.

I could add an adapter object with those exact shapes. Simpler is to let the listener take the InquiryFragment directly and a BaseRecyclerAdapter for the child list. Resources then come from owner.getResources(), and scrolling goes through owner.scrollToPosition2(position). I still need to check that this method exists on the fragment and does what the old fragment-level scroll did. Fragment.getResources needs the fragment to be attached. That should be fine, because clicks only arrive while the row is on screen.

InquiryDetailOpenListener needs the same retyping: it takes the fragment and a BaseRecyclerAdapter<Cell>, reads data through getData(), and calls getActivity() and InquiryFragment.getInquiryState on the fragment itself. The fragment then needs static accessors for its inquiry state, and it should hand this@InquiryFragment to the listener instead of showing a toast. A test should check that one tap shows pack_up_text and the expanded list, a second tap shows expand_text and the collapsed list, and each tap scrolls to that row's position.